Deferred write tasks in the model-load path are wrapped through an opaque helper, `pw.h_2`, whose behaviour is unclear from the call site. This file and the other RxJava call sites that use it should express the same deferred, IO-scheduled Completable in standard RxJava terms, so readers can see what runs and when.

In both write branches, `ModelLoadCallable` builds an `EntityWriteTask` for the repo and model, with a mode argument of 0 or 1. It passes that task through `pw.h_2(work, 0)` and subscribes the result on `Schedulers.io()`. The name `h_2` and its trailing 0 argument say nothing. The task is probably a Callable that yields a CompletableSource, so the helper is probably just a deferred Completable. I plan to call `Completable.defer(work)` directly and keep the `.p(Schedulers.io())` call as it is. Both branches get the identical replacement.

Where the callable's type fits `Completable.defer`'s supplier, I pass it straight in. Where it doesn't, as with some callers elsewhere, a lambda that casts `call()` would be needed. I still need to confirm that `EntityWriteTask` matches that signature, and that `h_2` added no error mapping of its own. A test should confirm that the write is not performed at assembly time, only when the Completable is subscribed, and that it runs on the IO scheduler for both mode values.